The shop example page no longer builds, because the shared service-list adapter and the task holder have moved on. The adapter no longer accepts the service list and listener in its constructor, and the task model now lives in the order bundle. The page should compile again and still show the case's related services under its header.

The example page builds its related-services list by handing `ShopDetailServiceAdapter` the activity, the service list, the activity again as a listener, the directory id and the "case_relatedservice" tag in a single constructor call. The adapter's constructor now takes only the context, the id and the source tag, and rows are fed in afterwards through `addPartData`. The shop page already uses that shape, creating the adapter with the shop id and "service" and then adding its list. I do the same here: I construct with `mDirectoryId` and the tag, then add `data.getServiceList()` before `setAdapter`. The header is still added before the adapter is set, as the existing comment requires.

The page also imports `BaseTaskInfo` from the basic bundle's order model. I point that import at the order bundle's bean, which the bottom bar now expects. I need to check that every use of the task holder in this file only calls methods the new type has, such as `getTask`. A test should confirm that the related services still render under the header and that the click tracking still carries the "case_relatedservice" tag.